The SDK's logging calls still go through a helper named `Logger3`, which says nothing about what it is. ThreadUtil's shutdown path logs through it as well. All tracker code, including this cleanup, should log through one clearly named tracker logger so the logs stay consistent and the code is easier to read.

ThreadUtil's shutdown routine tears down three things, each in its own try/catch: it calls `shutdownNow()` on the scheduled executor and on the background executor, and `removeCallbacksAndMessages(null)` on the main handler. Each catch logs at debug level through `Logger3.d` with the "ThreadUtil" tag and a short message, then carries on, so one failure does not stop the later cleanup.

The logger is being renamed to `TrackerLog` across the SDK. The listeners and `BaseDataCollector` make the same switch, and `BaseDataCollector` changes its import. I only swap the class name at each call site. Tags, messages, the debug level and the exception argument stay as they are, and so do the control flow and the independent try blocks. I still need to check that `TrackerLog` has a `d(String, String, Throwable)` overload, and whether this file imports the logger or sits in the same package. A compile check and a grep for leftover `Logger3` references are enough here, since behaviour does not change.